Right-clicking a block while holding an item that has no custom name can make the panning handler throw an error instead of ignoring the item. Separately, a Goldpan that wears out breaks with no audible sound. Both should behave as players expect.

The handler decides whether the held item is a Goldpan by calling `getDisplayName()` on its meta and checking for "Goldpan". An item whose meta carries no display name probably returns null there, so `contains` throws on ordinary items. I add a `hasDisplayName()` guard in front of the name check, so unnamed items simply skip the panning branch. Whether `getItemMeta()` itself can be null for some held items, such as an empty hand, still needs a look.

When `dura` drops to zero, the pan is cleared from the hand and `ITEM_BREAK` is played at volume 0, so the player hears nothing. I raise the volume to 1 and keep the pitch at 0. A test should cover two cases: clicking with an unnamed item produces no error and no panning, and a pan that breaks is removed from the hand.